The cache accessor is moving to explicit function calls. Account info will be read with `CacheManager.getAccountInfoModel()` and no longer through the `accountInfoModel` property. Every place that still uses the old property form has to be updated, or the build breaks. This view's click handlers and its deferred visibility checks for the "open service" and "open shop service" entries still use the old form.

They should read the same account info through the new call. Routing and visibility must behave exactly as they do today.

Right now this view reads `CacheManager.accountInfoModel` in six places. The `my_open_service_view` click listener uses it to get `self_reg_info` and check for submitted city errand info. The `my_open_shop_service_view` listener uses it to check `verify_type == 1` and then branch on `verify_status`. The two `post` blocks use it to decide visibility from `show_upgrade == 1`, `show_upgrade_city_errand == "1"` and `is_can_self_reg == 1`. Once account info is only reachable as `getAccountInfoModel()`, none of these compile.

Sibling code is being moved the same way: the adapter setup, `UserCenterActivity` (which also switches to `setAccountInfoModel`) and `MerchantRegisterActivity`. So I am rewriting each read as a call rather than adding a property shim on `CacheManager` to keep the old syntax alive. A shim would leave two spellings for the same value.

I am keeping the edit mechanical. In the shop listener, `selfRegInfo` is already held locally, and `status` is fetched again through a second read. I could take `verify_status` from the local instead. But that changes which read the branch depends on, if the getter can return a different model between calls. That is probably not the case, but it still needs a check in `CacheManager`, so I am leaving the second read in place.

The null handling stays as it is:
- a null `self_reg_info` still routes to `UpdateMerchantActivity`;
- a null or zero status still goes there too;
- status 4 still opens `IndividualRegActivity`;
- any other status still opens `ShopVerifyInfoActivity`.

The string comparison on `show_upgrade_city_errand` also stays, and only "1" counts.

Other files still using the property form, and any uses of the old `gone`/`visible` extensions, need a project-wide search; further files are being updated for this too.

A test should pin down a few things. Visibility should follow either upgrade flag alone. The shop entry should depend on `is_can_self_reg` for customers. Each `verify_type`/`verify_status` combination should open the same activity it does today. All of these should read the model current at click time.